The RTC event handlers and engine managers log through a logger class named `f_2`, imported from `com.orhanobut.logger`. That name is unclear to anyone reading the code, and it does not match the class name the orhanobut logger library uses. The same logging calls in the Agora event handler, the TRTC event handler and both engine managers should go through the library's normal `Logger` entry point. Tags, levels and messages should stay exactly as they are, so existing logs and log filters keep working.

Right now `EngineEventHandler` imports `com.orhanobut.logger.f_2` and calls `f_2.f(TAG)` in `onError`, `onJoinChannelSuccess`, `onLeaveChannel` and `onRemoteAudioStats`. It uses `.d(...)` with concatenated strings in most places and `.b(...)` with a format string for the remote audio stats. The other RTC classes (`TRtcEngineEventHandler`, `RtcEngineManager`, `TRtcEngineManager`) use the same pattern. The name `f_2` is unclear and tells a reader nothing, while `Logger` is what the library presents. Fixing only one file would leave the codebase mixing two names for the same facility, so this has to be a rename across every caller.

I'm keeping the call shape exactly the same: `Logger.f(TAG)` followed by the same `.d` or `.b` method and the same arguments. That way the change only touches the identifier. I'm not rewriting calls into different API methods or adding a wrapper, which would risk changing levels or formatting. `f` and `b` are also unclear names. Whether `Logger` exposes them under those names still needs a look, because every call site depends on it. Renaming those too would be a wider change than this task asks for. The error handling around the logs stays as it is, including the 1107 toast in `onError`, the Bugly report in the TRTC handler and the remote-mute logic.

Every file that imports `f_2` has to change together, including files beyond these four. Otherwise the build breaks once the old name no longer resolves. A search for any remaining `f_2` references across the project is the real check. After that, a build that compiles, plus a quick run that joins and leaves a channel and shows the same tagged lines, such as "onJoinChannelSuccess" and "onRemoteAudioStats uid" followed by the uid, confirms nothing changed in the output.